Spreadsheet users can insert or delete whole rows and columns, and formulas follow those changes. They cannot insert or delete a block of cells that shifts its neighbours down/right or up/left. Formulas pointing at the moved cells should follow them, and references to deleted cells should become #REF!. References to cells outside the shifted block must stay unchanged.

At present, shiftReferences rewrites every reference to the given sheet whenever the referenced row (or column) is at or past the index, moving it by count. References into deleted lines become #REF!. That is correct for whole rows or columns. For a cell-range shift, though, only one band of columns (when shifting down) or rows (when shifting right) actually moves. A reference to a cell outside that band must not change. So I am adding an overload that takes bandFirst and bandLast. The existing signature will delegate to it with 0 and Integer.MAX_VALUE, so its callers behave exactly as before.

Inside the overload, for each reference, I check the cross-axis coordinate of every part: the column when shifting rows, the row otherwise. If any endpoint falls outside the band, I skip the token. This means a range that reaches outside the band stays as it is, which seems the least surprising choice, since only part of the range moves.

The sheet-level shiftCells moves the cells and then calls this overload for each formula cell. A test should check three things. First, that after an insert, A2 becomes A4 while B2 is untouched. Second, that deleting B2 turns its reference into #REF!. Third, that a later deletion in column A leaves the existing #REF! intact.